The KM protocol message classes build and parse their ASN.1 structures with the project's own bundled copy of the ASN.1 classes. They should use the standard Bouncy Castle ASN.1 types instead, so the project stops depending on its private duplicate and encodings interoperate with Bouncy Castle-based code.

This class in the km protocol package imports ASN1EncodableVector, ASN1Sequence, DERInteger, DERObject and DERSequence from the in-house cn.com.talvevo.ida.util.pki.asn1 package. Its sibling request and response classes, and the cfca package, lean on the same in-house copies. I want them all on org.bouncycastle.asn1, where these types exist under the same simple names. I'm only swapping import lines, not rewriting bodies, because the class names and the constructors and methods used here probably match the older Bouncy Castle API, which still has DERObject and DERInteger.

Some cases don't map one to one. PKIFreeText sits under cms in the in-house tree but under cmp in Bouncy Castle. SignedAndEnvelopedData has no counterpart, so it stays local. Those local types will now work with Bouncy Castle objects, so their own imports probably have to move as well, and that still needs a check. A test should encode each message and decode it again, and the resulting bytes should match what the old classes produced.